TimeoutCoroutineScope and the code around it speak to coroutines only through opaque single-letter types and helpers like S5.A_2, S5.C_2.s, t0_2 and e0_2. That code implements the scope interface, launches the timeout job, swaps out and cancels the previous job, and exposes the coroutine context. The intent cannot be read without guessing, and positional arguments such as "3" and null hide what they mean. This code and its neighbours should use the standard kotlinx.coroutines API directly, so that the code is readable and its behaviour stays the same.

Right now TimeoutCoroutineScope implements S5.A_2 and stores its parentScope and scope as that type. When the timeout is non-positive it cancels through S5.C_2.f. Otherwise it launches the timeout job with S5.C_2.s(scope, null, null, new A0.c_2(this, timeSource, scope, block, null, 3), 3), casts the job it swaps out of timeoutJob to e0_2, and calls c(null) on it. The context comes from parentScope.k(). Everything works, but none of these names say what they are. The readable meaning is only inferred from the call shapes. S5.A_2 is probably CoroutineScope. The s call with two nulls and a trailing 3 looks like launch with default context and start, where the 3 is a defaults mask. Callers of k() and z() fit getCoroutineContext and handleException.

I plan to switch to the public types: CoroutineScope, Job, CoroutineScopeKt.cancel, BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and getCoroutineContext. Passing the defaults explicitly is better than calling through a default-argument bridge from Java. It keeps each launch site honest about what it asks for. I won't wrap these in a local helper, because a helper would just bring back the indirection I'm removing. A4.a_2, Q5.a_2 and A0.c_2 are not coroutine primitives, so they stay as they are for now.

The behaviour must not shift. The check that Q5.a_2.d(timeout) is <= 0 still cancels immediately with TimeoutCancellationException. Rescheduling still happens only when Q5.a_2.c(remainingTime(), timeout) >= 0. The getAndSet swap still happens before the previous job is cancelled, so timeoutJob always holds the newest job. Cancelling the old job with a null cause must map to Job.cancel(null). The context must keep coming from parentScope, not scope, which the comment on that method says.

Because the constructor signature and implemented interface change, every collaborator has to move together. CoroutineErrorHandler passes a TimeoutCoroutineScope to launch and implements the handler interface, so it becomes a CoroutineExceptionHandler keyed on CoroutineExceptionHandler.Key. Its z(Throwable) becomes handleException(context, exception). AddProviderAction, ActionSupplier, EventChannels and ChannelRegistry cast to or launch through the same S5 helpers, so they switch as well. S5.C_2.c(S5.M_2.a) probably becomes CoroutineScope(Dispatchers.getDefault()), though that mapping of M_2.a still needs checking. Other users of S5.A_2 or S5.C_2 across the project still need a look.

For tests, AddProviderActionTest should get a real Job back from invoke and join it directly, instead of reaching into a wrapped field. It should then still find the provider stored under its name. For TimeoutCoroutineScope, a test should pin down three things. A non-positive timeout cancels the scope at once. A later, shorter timeout replaces the stored job and cancels the previous one only after the swap. getCoroutineContext returns parentScope's context.